When a process whose package name is "android" runs without the statistics provider installed, recorded statistics never get uploaded from its local file store. That process should fall back to the file store, the way every other app does, so its click statistics still reach the server and get cleared locally.

Today the StatisticsManager constructor sets isSystemApp from whether the package name equals "android". getStore then picks selectStore(appContext, 2), the provider store, whenever that flag is set, and the file store (selectStore(appContext, 3)) otherwise. The provider is not always installed, though. A system process without it is still routed to the provider store, so events recorded in the file store stay there and are probably never sent.

I'll keep isSystemApp meaning only "this is the android package" and add an isProviderInstalled(appContext) check in getStore. I prefer that to folding the check into the constructor, because the provider's presence is checked each time a store is chosen instead of being fixed when the singleton is created. The constructor comment needs rewording to match. The test builds the manager through a ContextWrapper that reports the package as "android", with no provider present. It records a click, runs the main activity, waits for a "track" request on the server, and then asserts that the file store is empty.